The GPS/NMEA provider still asks the app for a generic feature flag and a compass flag. Those no longer say what they gate. Compass (heading) sentences should go into the NMEA stream only while the app is in pedestrian mode. The start-up check should follow whether debugging was started.

Today, after the network listener or `gpsReceiver` starts, the provider checks `NaviApp.isFeatureEnabled()`. That block is empty, so it has no effect. Switching it to `isDebugStarted()` is a rename that keeps the hook aligned with the app's state accessors, and I leave the body empty. In `onSensorChanged`, an orientation event builds a compass sentence with `buildCompassSentence` only when `isCompassEnabled()` is true. It writes that sentence only if `dataBuffer` is not null. Heading from the phone's sensor mainly matters on foot, so the gate becomes `isPedestrian()`. The sensor-type check and the null check stay as they are.

I could keep the old names as thin aliases. But the HUD code moving to the new library is already switching to the renamed accessors, such as `isHudPlus` in place of `isHudPlusOnly`. Keeping one vocabulary is cleaner. Other callers of the old `NaviApp` methods still need a look. I should also confirm that pedestrian mode really is where compass output is wanted. A test should pin down three cases. An orientation event in pedestrian mode writes bytes. The same event outside pedestrian mode writes nothing. Other sensor types are ignored.